The opinion feed source is written against RxJava types that go by short, opaque names such as am.r_2, am.q_2 and mm.c_2.a_2, and it casts its emitter to an internal class before using it. This is hard to read, and it breaks whenever that internal class changes. The wider codebase is being moved onto the public io.reactivex API. This class should declare the public create-source contract and emit through the public emitter interface. Its behaviour must stay exactly the same: the header list first, then articles or a placeholder, then completion.

Today OpinionSubscriber implements am.r_2, whose one method c receives an am.q_2 emitter. The method builds the OpinionItem header list and then casts the emitter to mm.c_2.a_2 to call c for each emission. For the articles it calls f() on the Single that owner.resolveArticles returns, and it ends with onComplete. Judging by how the other classes line up, these short names are probably ObservableOnSubscribe, ObservableEmitter, Observable's create emitter, onNext and blockingGet. The cast ties this class to an internal implementation and gains nothing.

I'll implement io.reactivex.ObservableOnSubscribe, rename c to subscribe taking ObservableEmitter<List<FeedItem>>, drop the cast, and call onNext. resolveArticles now returns io.reactivex.Single, as the SearchLoader signature shows, so f() becomes blockingGet(). It still blocks the subscribing thread, exactly as it did before. Turning this into a reactive flatMap would be cleaner, but it would change the threading and the ordering, so I'll keep this step a pure type migration. The local createEmitter keeps the raw ObservableEmitter type, which matches how the code reads today. Other implementers, including ServiceFailureCallback, UiEventHandler and PublicationsHomeFeed's callbacks, are being moved the same way.

I won't touch the startIndex rules: array.size() + 1 when there are articles, and -1 with a PlaceholderItem when there are none. A test should subscribe through Observable.create and assert the emission order: the header list, then either the resolved articles or a single placeholder, then completion. It should also check startIndex for both an empty and a non-empty "Articles" array.